The playlist manager service opens its shared preferences with a bare `0` as the mode argument. A reader has to know that `0` means private access, and that is easy to misread or change by accident. The code should state the intended private mode plainly, the same way other preference calls in the app are being brought in line.

Today the playlist manager reads the stored status through `contextWrapper.getSharedPreferences(PREFS_NAME, 0)` and writes it in `storeStatus` with its own `getSharedPreferences(PREFS_NAME, 0)`. That literal zero is the value of the `MODE_PRIVATE` constant, so the behavior is already private. The problem is only readability and intent. Lint-style checks also tend to flag a magic number passed as a file mode. Since the class extends `IntentService`, `MODE_PRIVATE` is in scope through `Context` at both call sites, including the one that goes through `contextWrapper`.

Other ways to fix this, such as a local constant or a shared preferences helper, would add surface area for no gain. The audio activity is getting the same one-for-one swap in its `getSharedPreferences` and `getPreferences` calls. Because the numeric value does not change, existing preference files and the `STATUS_KEY` entry stay readable. A test only needs to confirm that a status stored by `storeStatus` still reads back through the status lookup.